In the broadcast receiver's help branch, the intent that opens the help center screen is called `intent1`. That name says nothing about what it does, and it sits right next to the method's own `intent` parameter. I want a clear, descriptive name so the code reads easily and `intent` and `intent1` can't be mixed up. Behavior must stay exactly the same.

When the help action arrives and the contact-us condition is false, the receiver builds an intent for HelpCenterTypeActivity in `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context, and then starts it. The only problem is the name. `intent1` is one character away from `intent`, the broadcast being handled, which is used again in the next branch to check the action and read the URL extra. A careless edit could easily read from or change the wrong one. I'm renaming the local to `helpIntent`, which matches its purpose.

The rename is limited to the three lines in that else block. The class, the flag and the startActivity call stay the same, so there is no behavioral edge case. The variable is local, so nothing outside this method refers to it. An existing test that sends the help broadcast should still see HelpCenterTypeActivity started with the new-task flag, and that is the thing worth pinning down if the test is not already there.